The reader's contents button only lists chapters, and bookmarks open a separate list. Notes (highlights) cannot be browsed at all. Readers want one side panel with tabs for the index, the bookmarks and the notes, where picking any entry jumps to its page.

Today `onMenuOpened` asks the reader view to show the chapters. The fragment fills its own panel with rows, and `bookmarks()` hands it only the entries whose `isBookmark` is true. Notes are filtered out, so there is no way to list them. The activity is gaining a tabbed panel whose list fragments pull rows through the `ReaderStyle` listener. That listener asks for `annotations(bookmarks)` and reports a choice. So I am generalising `bookmarks()` into `annotations(bookmarks: Boolean)`, which filters on `isBookmark == bookmarks`. The menu now calls `view.showNotesPanel()` instead of sending chapters to the reader view.

Jumping also differs by kind. A bookmark's `locationCfi` holds a page number, so I use `toInt()`. A note's location holds a path, with anything after '#' dropped. I look that path up in `book.paths`. Edge cases: if `book` is null I fall back to page 0. If the path is not in `book.paths`, `indexOf` gives -1, and whether `goTo` tolerates that still needs a look. A test should pin down the filtering both ways and the page chosen for each kind.